The data-binding classes, starting with SchemeListFragmentBindingV21Impl, compare and notify variables using hardcoded integer ids such as 68 for schemFrag. When the generated BR id table is renumbered, these silently stop matching. Ids should follow the BR table so setVariable and property notifications keep working.

Right now setVariable in SchemeListFragmentBindingV21Impl accepts the schemFrag variable only when variableId equals the literal 68. setSchemFrag marks mDirtyFlags with 0x1L, then calls notifyPropertyChanged(68) before requestRebind. Those numbers are positional entries in the generated BR class, and they shift whenever a bindable variable is added or removed anywhere in the module. If that happens, setVariable returns false for the real schemFrag id, and observers get notified under the wrong id. I'll refer to com.alrotia.zenex.productlist.BR.schemFrag directly in both places so the value always follows the current table. I'm using the fully qualified name rather than an import so it can't be confused with another BR class.

The same literal pattern appears in the sibling bindings: the non-V21 SchemeListFragmentBindingImpl, Alternate, ContentWiseSell, Stocksales, ActivateBuyer, SingleDashboard, ManageUser and others. Each gets the same substitution with its own BR field. The comments that still quote numbers like 68 probably need a look afterwards, since they will be stale. A test should call setVariable with BR.schemFrag and expect true, expect false for some other id, and check that setSchemFrag notifies under BR.schemFrag.